When an NBCachedRowSet is serialized and then read back, the copy keeps its command info and connection details. It still cannot be used, because its command is not restored and it never loads or reacts to its connection settings. Setting a plain JDBC DataSource instead of a ConnectionSource also fails. A deserialized row set should come back ready to use, and any DataSource should be accepted.

Today readExternal restores rowSetInfo, commandInfo and dsinfo and stops there. The connection source is never set up again, `command` stays empty, and execute-on-load never runs, so the copy sits unloaded. The setConnectionSource path also casts getDataSource() straight to ConnectionSource, which breaks for a plain DataSource such as H2's JdbcDataSource. The same cast sits in the driver logging in execute. I'll make readExternal call setConnectionSource(dsinfo) when dsinfo isn't null, then take the command from commandInfo and call tryExecute when getExecuteOnLoad() holds. That reuses the existing paths, so the property-change listener is registered too. I'll guard both casts with instanceof.

The test extends the existing round-trip case. The copy should report the fruit query as its command, have status "Loaded" and return the same rows. After setting a wrong password on its ConnectionSource, the status should fall to "Unloaded". That only works if the listener is registered and tryExecute goes through setStatus rather than assigning the field. It probably also needs load errors to propagate, not be swallowed. A second test sets a JdbcDataSource and checks that getDataSource returns the same object.